The favorites serializer checks for an empty channel list by comparing against an unclear static field, `m5.s_2.f`. Nothing at the call site says what that value is. The code should compare against the standard Kotlin empty list, so the intent is readable and matches the other collection code.

Today `FavoriteChannelListSerializer` writes `favorites.channels` only when `composite.v(desc)` says defaults must be encoded, or when the list differs from `m5.s_2.f`. The comment says that value is the empty-list default. `ChannelList` uses the same field as its default in both its no-arg constructor and its "seen" constructor, and `AppLogger` relies on equally opaque helpers such as `ListOps` and `SetBuilders`. I want every one of these to name the standard library directly, so I'm switching them together to `CollectionsKt.emptyList()`, `CollectionsKt.toList`, `CollectionsKt.toMutableList` and `SetsKt.setOf`.

The check uses `Intrinsics.areEqual`, which relies on `equals`, and an empty `java.util.List` equals any other empty list. Comparing against a freshly returned `emptyList()` therefore behaves exactly as it did before: an empty list is still skipped unless defaults are forced. `toMutableList` returns a `List`, so `AppLogger` needs an `ArrayList` cast. That cast is probably fine because `toMutableList` probably builds an `ArrayList`, but I still need to confirm it.

A test should serialize an empty and a non-empty `FavoriteChannelList`. The empty one should omit the field and the non-empty one should write it. I should also check the encode-defaults path.